LineupsOnRewind, the lineup payload class, is not wired to the standard kotlinx.serialization API. It carries an annotation and uses encoder, decoder and string-serializer types whose names are unclear and say nothing about their role. The null-skipping check also ignores which element is being written. The class should be a plain @Serializable type whose serializer reads and writes all nine fields through the library's own encoding and decoding interfaces. Null fields should still be skipped per element, so that lineup JSON round-trips the same way with any format that relies on the standard interfaces.

Today LineupsOnRewind is annotated with setCanUseAdvancedDeviceInformation. Its write$Self takes an output of type onDialogDismiss. For each of the nine elements it asks output.extraCallback(serialDescriptor), or checks the field for null, before calling output.extraCallbackWithResult with an index and a serializer. The six string fields go through onScroll.ICustomTabsCallback. The deserializer opens input with decoder.extraCallbackWithResult, which returns a PushNotificationType. It reads indices with input.ICustomTabsCallback, decodes each element with a four-argument onMessageChannelReady, and closes with a one-argument onMessageChannelReady. Serialize closes with onNavigationEvent. These names are unclear and hide what the calls do. The shape is still the standard plugin serializer: begin a structure, loop on an element index until -1, decode nullable elements, end the structure.

The real gap is that none of this is the kotlinx.serialization API. The class should carry @Serializable. write$Self should take a CompositeEncoder, and deserialize should work through a CompositeDecoder from beginStructure. The string serializer should be StringSerializer.INSTANCE. There is also a behaviour point. extraCallback receives only the descriptor, so it cannot answer per element. shouldEncodeElementDefault takes the descriptor and the element index, and the library uses it to decide whether a default-valued element is written. Each of the nine checks must pass its own index from 0 to 8, matching the index in the encode call it guards.

I am mapping each call to its standard counterpart rather than writing a custom serializer by hand. The existing structure is already right. It has the seen bitmask, the per-index switch, and the synthetic constructor taking seen and a SerializationConstructorMarker. childSerializers lists nullable serializers in descriptor order. A custom KSerializer would throw that away and risk drifting from the descriptor. So the mapping is: beginStructure and endStructure on both sides, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, and shouldEncodeElementDefault with the index. CoachOnRewind.$serializer and the ArrayListSerializer around PlayerOnRewind.$serializer stay as they are for elements 6, 7 and 8.

The edge cases are about order and nulls. Element indices must stay aligned across three places: childSerializers, the write$Self checks, and the decode switch. A shifted index would pair a field with the wrong serializer. A null field is skipped unless shouldEncodeElementDefault says otherwise. On reading, a skipped field leaves its seen bit clear and comes back as null. endStructure must still run only after the loop ends on -1 in deserialize, and only after write$Self in serialize. An unknown index still falls to the default branch.

The same translation has to happen in the sibling payload classes. PlayerPayloadOnRewind, StreamOnRewind and LineupsResponseOnRewind use the same unclear types and the same descriptor-only check. StreamOnRewind writes its elements in an order that differs from its field declaration order, so its indices need extra care. Any other class still using onDialogDismiss, PushNotificationType or onScroll needs a look, and so do the imports that become unused. The doc comments in this class that still mention extraCallback probably need updating to match.

A test should round-trip a LineupsOnRewind through a standard format in three cases: every field set, every field null, and a mix such as coach present with startup null. It should assert that each field comes back equal, and that absent keys decode as null rather than empty lists. It should also check that null fields are left out of the output by default. With a format configured to encode defaults, they should appear, which exercises the per-index shouldEncodeElementDefault path.